Our view binding classes, including ScanResultBinding and its siblings, look up their child views through a project-local ViewFinder helper. Each class calls it under a different method name (findOptionalView, findViewById, findView, findChildViewById). The lookups are meant to behave the same everywhere, but nothing guarantees it, and the helper is one more piece of our own code to keep in step with the standard view-binding library. I want every binding to resolve its views through the standard library's lookup. The fields bound, the lookup order and the missing-id reporting should stay exactly as they are today.

Right now ScanResultBinding's bind walks a fixed list of ids inside a labelled missingId block. For each one it assigns id, calls ViewFinder.findOptionalView(rootView, id) into a typed local, and breaks out on null. When the block is left early, id holds the first view that could not be found, and that is the id that gets reported. One entry is unusual: imageView2 is looked up under resIdDeferred2 rather than an id named after the field. The comment on it records that mapping.

The trouble is less in this file than in the set of files. Each binding reaches into ViewFinder under a different name: findOptionalView here, findViewById, findView and findChildViewById elsewhere. Those may or may not do the same thing, and nobody can tell from the call sites. The standard view-binding library already offers a generic finder, ViewBindings.findChildViewById, which returns the requested view type or null. Moving every binding onto it makes all of them behave alike and ties them to the library's behaviour rather than ours.

I could instead keep ViewFinder and just rename its methods to one name. That removes the naming drift but still leaves us owning the lookup. I could also call rootView.findViewById directly with casts, but that means extra noise at every call site. The library call is generic, so the existing typed locals (Button, LinearLayout, EditText, ImageView, MagicIndicator, View, TextView) keep inferring their types without casts. Each call stays a one-for-one swap: same id expression, same local, same null check, same break. The order of lookups and the resIdDeferred2 mapping for imageView2 don't move, so the reported missing id is unchanged.

One semantic point needs care. As I understand it, the library finder searches the root's children rather than matching the root view itself. If any of these ids belonged to the root, a lookup that succeeds today would start returning null. I need to check the layouts behind these bindings to make sure none of the bound ids sits on the root element. I also don't yet know what ViewFinder.findOptionalView does beyond returning null when absent, so I'll read it before swapping.

Beyond the call sites, each file needs the import of androidx.viewbinding.ViewBindings. The sibling bindings (ContentBinding, FormViewBinding, ContentFormBinding and others) get the same treatment. FormViewBinding currently implements a bare ViewBinding. I'll name the androidx interface in full there so it can't resolve to something else, while the ViewBinding2 classes keep their interface as they are. The module must declare the view-binding library as a dependency, which I still need to confirm. After this, ViewFinder may have no callers left, and I should check before deciding whether it goes.

Tests should pin down the behaviour that must not change. Binding a complete layout should populate every field, including imageView2 from resIdDeferred2. Removing one view should report that view's id, and removing several should report only the first in lookup order. A case with a bound id placed on the root would show whether the new finder's handling of the root matches what these layouts rely on.